When a shopping list is saved locally, the activity logs that come with it are dropped. Afterwards the list's log history reads back empty. Saving a list should also store the logs it brings, so the per-list history shows what happened to that list.

Right now the logs data source can read logs per list and clear them, but its save function takes no arguments and does nothing. ShoppingLocalDataSource calls it in both save paths, after the items and cross references. Because of that, whatever logs a SavableShoppingList carries are never written. I'll change save to take the list of SavableLogs and insert all of their log entities in one call, using logDao.insertAll on the flattened logs. Both call sites in the shopping source then pass savable.logs. Handling the logs in the data source keeps it as the one owner of log writes, so the shopping code doesn't reach into the log DAO itself.

SavableLogs seems to carry a second list besides logs. I only flatten the logs and leave the other part for now. A list saved with no logs should still work, so the constructor probably needs logs to default to empty. The database test should save S1 through ShoppingLocalDataSource with two logs and expect getLogsByListId to return them newest first, g2 then g1. It should also save S2 without logs and check that the save still goes through.